The splash ad callbacks in SplashAdHelper log their arguments under placeholder labels such as "p0" and "p1". This makes load and render failures hard to read in logs. Each value should be labelled with its real meaning, such as ad or error, so the logs are clear at a glance.

In createSplashListener, the CSJSplashAdListener callbacks onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess write messages like "onSplashRenderFail, p0: $ad, p1: $error". The Kotlin parameters already have meaningful names (ad, error), but the log text still uses positional labels. Anyone reading a render failure has to remember which position holds the ad and which holds the error. The fix is to change only the label text so it matches the parameter names. The log level of each call stays the same (w for the failures, d for render success), and so does the listener and callback forwarding. Log filters that match the message prefix, such as "onSplashLoadFail", keep working. Only the "p0:"/"p1:" labels change, so anything matching on those would need a look.

The same placeholder labels appear in the other ad helpers and listeners: the interstitial splash path, the splash and interstitial event listeners, reward, native and banner. I rename them there too so log output reads the same across ad types. For example, "i"/"s" become code/message, and "v"/"v1" become width/height. Nothing here changes behaviour. A test could, at most, check that a simulated load failure logs a message containing "error:" rather than "p0:".